Several persistence classes look up their model classes by fully qualified string name, cache the result in a static field, and each carry their own copy of a helper that wraps ClassNotFoundException. This is noisy boilerplate. A misspelled or renamed class is caught only at runtime. We want plain class references that the compiler checks.

Right now SnapshotOrder.getOrderByList passes the result of a lazy, unsynchronized lookup to ctx.getTableOfType. That lookup checks snapshotSQLOpsClass and, if it is null, fills it by calling classForName with the full SnapshotSQLOps name. classForName turns ClassNotFoundException into a NoClassDefFoundError with the original as its cause. The comments already admit that racing first calls repeat the lookup, which is harmless but pointless. A class literal, SnapshotSQLOps.class, gives the same Class object without reflection or a static cache. It also moves any missing-class problem to compile time. For that reason I prefer it over keeping the cache and only moving classForName into one shared helper.

Once the literal is in place, snapshotClass-style fields and the per-class classForName copies have no users. I remove them here and in SnapshotTable, SnapshotToHostLinkTable, SnapshotToHostLinkSQLOps, MultiInstalledResourceQuery, MultiSnapshotQuery and MultiDependencyQuery, and the stale comments about caching go with them. The fields are package-visible statics, so I still need to check that nothing else in the package reads them. The behaviour should stay the same. A test should confirm that getTableOfType receives SnapshotSQLOps.class and that the query select methods return correctly typed arrays.